The view binding classes look up their child views through R.ViewIds, which is not where Android puts generated view IDs. ID constants live in R.id. This affects LiveChatItemBinding and the other binding classes, and code that refers to a nonexistent nested class probably won't compile or resolve the IDs. Each bind method should find its views through the standard R.id constants. The null checks, the exception that names a missing view, and the field names and types should all stay as they are.

In LiveChatItemBinding, the bind method runs inside a labelled block named missingId. It sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so the error can name the missing view. Every one of those constants is written as R.ViewIds.something: iv_badge_manager, iv_etc, iv_pin, iv_profile, ll_chat_pin, tv_chat_msg, tv_chat_pin and tv_nickname. The resource compiler generates view IDs under R.id, so R.ViewIds probably doesn't resolve. That is the entire fault. The lookup logic itself is fine.

The fix is to swap the qualifier to R.id and leave everything else alone. I'm not going to add an alias class or a helper that maps names, because that would hide the standard constants behind something nobody expects. I'm also not going to rearrange the lookup order. The comments in the sibling classes say the lookups run in field order and stop at the first absent view, which is the one the error names. Keeping the order keeps that behaviour. The casts to ImageView, LinearLayout and TextView also stay unchanged, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error.

The same substitution is needed in ItemCommunityBinding, CommunityDetailItemBinding, LiveStreamBinding and probably more binding classes. I'll search the project for any remaining R.ViewIds references and check that each name, such as btnEtc or fcv_chat, really exists as an ID in its layout. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the thrown message names that view's resource entry.